PurchaseItemEntity still relies on the Kotlin runtime's internal Intrinsics class. Its constructor uses it to reject null arguments, and its equals uses it for null-tolerant field comparison. We want this class, and the other entity classes that share the same habit, to stop depending on that internal Kotlin API and use the project's own helpers instead. Behaviour must not change. The same four strings must still be rejected when null, and equality must stay the same, including when eventSecondaryStatus is null on either side. This matters because the internal class is not a public contract.

Right now the constructor calls Intrinsics.checkNotNullParameter once each for ticketTypeId, ticketTypeName, picture and eventTitle. It passes the parameter name as the message. The comment notes that venueName, eventSecondaryStatus and eventTimeline are not checked there. The equals method uses the fully qualified kotlin.jvm.internal.Intrinsics.areEqual for five fields: ticketTypeId, ticketTypeName, picture, eventTitle and eventSecondaryStatus. It uses plain == for eventId, numberOfTickets, areExtrasAvailable and actionRequired, and .equals for venueName and eventTimeline. The file also imports Intrinsics at the top, and that import goes once nothing else in the file uses it.

For the constructor, I replace the four separate calls with one LogUtil.requireNonNullStrings call that takes the same four arguments. I still need to check what that helper does on a null. It should throw the way the old checks did, so callers see a failure at construction and not later. The old calls named each parameter in the message. The new one is given no names, so the failure text will probably be less specific. I accept that, but it is worth confirming nothing depends on that text.

For equals, I swap each Intrinsics.areEqual call for ObjectsUtil.areEqual and keep the same order and the same short-circuiting chain. The one edge case that matters is eventSecondaryStatus, which the comment says may be null on either side. ObjectsUtil.areEqual has to treat two nulls as equal, and a null against a non-null as unequal, without throwing. The four strings are guaranteed non-null by the constructor, so the helper's null handling only really matters for that field. The primitive and .equals comparisons stay as they are.

This is part of a wider sweep. TicketTransfer, TicketReturns, SelectTickets, ContextMenu, WaitListAllocated, EventDetails4, EphemeralKey, ClaimCode, TicketSelection and TicketDetails get the same treatment, and further files change too. I should still look for any remaining Intrinsics imports so none is left dangling.

Tests should pin down four things. Passing null for each of the four checked strings must still throw. Two entities built from identical arguments must be equal. Changing any single compared field must make them unequal. eventSecondaryStatus must compare correctly when it is null on one side, null on both, or set on both.